The Robolectric game host renders each frame only to a bitmap. That lets tests check pixels, but they cannot tell which words, labels or messages a frame actually showed. Tests that play the game through touches need to assert on the on-screen text of the most recent frame, so text rendering can be verified directly and not guessed from pixels.

Today GameHost's frame step processes touch events, updates hk by 0.016 seconds, creates a fresh ARGB_8888 bitmap the size of the view, wraps it in a plain Canvas, paints it black, calls hk.render, and idles. The only output is the frame bitmap. A test that wants to know whether a given word or label appeared can only check pixels, which is fragile and says nothing about the string itself. The simplest place to see text is the Canvas the engine draws into. I'll use an anonymous Canvas subclass on the frame that overrides drawText(String, float, float, Paint), records the string in a texts list kept on the host, and then calls super so the bitmap still comes out the same. The list is cleared before each render, so it holds only the strings from the last frame.

One limit: only that drawText overload is captured. If the engine draws text through other overloads, such as char arrays, CharSequence ranges or text on a path, those strings are missed, so that needs a look. Tests should assert that expected labels appear in texts after a frame and disappear when the screen changes.